Several screens cannot work against the workspace view model as it stands. The trip screens cannot save an entry's structured part, meaning its event or expense. The ledger sync and the group task panel have no way to read the workspace's API path, currency, shown workspace id or current group, or to ask for a reload. The entry actions (delete, refile, send) have nowhere to track which entries are fading, deleting, refiling or failed to parse. The channel's messages should hold entries, not a separate message type. These features should build and behave correctly.

The workspace view model keeps the workspace's lists as Compose state lists and exposes a few of its fields, such as announcements, pendingAction and selectedEntry, as JVM fields. Entries, members and messages are plain Kotlin properties, so callers that read them as fields do not find them. The messages list holds ChatMessageData, while the chat code now deals in ItemData, the same type entries use. I mark entries, members and messages with @JvmField and change messages to a list of ItemData. Any remaining user of messages that expects ChatMessageData still needs a look, because those callers will stop compiling or will need converting.

The trip screens need to save an entry's event or expense. I add updateItem(id, model, onDone). It launches in viewModelScope and sends a PATCH to workspacePath("/entries/" + id) with model.toJson() as the body. It calls onDone only after the request returns, and it passes any exception's message to setErrorMessage. It does not touch the local entries list. The caller's onDone decides whether to reload or close an editor, the same way the block editor's save bumps blockVersion and leaves reloading to the page.

The ledger sync code and the group task panel call the view model by names it does not have: url, refresh, currencyCode, activeId and getCurrentGroup. The behaviour already exists under workspacePath, startWatching, getCurrency, currentWorkspaceId and findCurrentWorkspace. I could rename every call site to the existing names. But those names are used elsewhere, and the new callers read more naturally with their own vocabulary. So I add one-line delegates rather than duplicating any logic, and each new name except refresh returns exactly what the underlying call returns. activeId matters for a poll that started for one workspace: the poller compares its id with activeId() and drops results once the user has switched workspaces. getCurrentGroup returns null before a workspace is chosen, so callers must handle that.

TaskRunner's entry actions need shared UI state. It needs the ids of entries fading out after a delete, being deleted, being refiled, and whose last parse failed. I add these as four mutableStateListOf<String> fields, exposed as JVM fields like the others, so rows recompose when an id goes in or out. TaskRunner also needs four more things. The first is the open channel, where null means all entries, taken from selectedChannelId. The second is the signed-in user from user.value. The third is a way to save the current entries through saveSnapshot. The last is a way to swap in the server's copy of an entry through updateEntry. Again these are thin aliases under the names TaskRunner uses.

One edge case is an id that sits in more than one list, for example deleting after a failed parse. The lists are independent, so TaskRunner has to remove ids itself when an action ends, including on failure. Otherwise a row stays greyed forever. That cleanup lives in TaskRunner and still needs checking there. replaceEntry depends on updateEntry matching by id. If the entry has already left the list, for instance after a fade, it should probably do nothing rather than add the entry back.

A test should pin down several things. updateItem should send a PATCH to the workspace's entries path with the model's JSON. onDone should run on success and not run on failure, and a failure should set the error message. url, currencyCode, activeId, getCurrentGroup and currentChannelId should return the same values as the functions they wrap. The four id lists should start empty. replaceEntry should replace an entry in place without changing the list's order.